The Lottie animation calls in the result list's "done" path use unreadable method names on LottieAnimationView. Nobody can tell what the code does to each animation or check it against the library's API. I want them replaced with the library's real, readable method names so the logic is reviewable and maintainable.

In this Supplier lambda, the code hides a view and then looks at `holder.animation`. If its progress is above 0.0f, it calls one opaque method on it, and otherwise calls another. Then, on `holder.container`, it checks an opaque boolean and, if true, calls a third opaque method. The method names are unreadable, so the intent is not clear from this file. From the structure, the progress branch looks like resume versus play, and the boolean guard looks like isAnimating followed by cancel. I still need to confirm each mapping against the LottieAnimationView API before I rely on it.

I plan to rename the calls to resumeAnimation, playAnimation, isAnimating and cancelAnimation. The behaviour should stay the same: the same branch on progress, the same guard on the container, and still returning Result.DONE. The renamed calls only compile if LottieAnimationView really exposes those names, so the other call sites that use the opaque names probably need the same rename. A test should check that a partly progressed animation is resumed, a fresh one is played, and a running container is cancelled.